On a first start, before any community image has been stored, the splash screen should still show its own picture rather than an empty image view. The launch test checks only the navigation to the start screen, so it should also verify that the splash image has a placeholder.

The launch test for a first start with no stored login opens ActSplashscreen, follows it, and asserts that the next activity is ActStart and that the splash is finishing. It says nothing about what the splash displays in the meantime. The image view R.id.imgSplash is a Fresco SimpleDraweeView. Its picture probably comes from a stored community image, and on a first start there is none. Without a placeholder the user would briefly see a blank screen, and a change to the layout or hierarchy could remove the fallback without any test catching it.

The simplest check is to cast the view to SimpleDraweeView and assert that getHierarchy().hasPlaceholderImage() is true, right after launch and before following to the next screen. That needs the SimpleDraweeView import. I check for the placeholder rather than comparing drawables or resource ids, because that depends only on the view being configured with a fallback, not on which asset it uses. The navigation asserts stay as they are. This is test-only work, matching the nearby tests that now pin down fallback and prompt texts.